The call-method dialog shows broken text. Its title and its "dial" option both come from format strings, but neither gets filled in, so the dialog never names the contact or the number. Users can't tell who or what number they are about to call. Both strings should show the real values.

In onCreateDialog, CallMethodDialogFragment already reads contactName and phoneNumber from the arguments. Yet it calls getString with an empty Object array for both audio_calling_method_dialog_title and audio_calling_method_dialog_dial. The format arguments are never supplied. Depending on how those string resources are written, the placeholders either come out literally or throw a missing-format-argument error at runtime. Either way the dialog leaves out the contact and the number. The fix is to pass contactName to the title and phoneNumber to the dial choice, using the varargs form. These values are already at hand, so nothing new needs fetching.

The title is only built when contactName is non-null, which stays as is. phoneNumber, though, goes into the dial choice with no null check, so I probably need to check whether callers always set EXTRA_PHONE_NUMBER. I should also confirm each resource has exactly one placeholder of a matching type, in every locale. A test should open the dialog with known extras and check that the title holds the contact name and the second item holds the number.